The interface for a minimal element list (size, indexed read, append) is named FilterList2. That name says nothing about what it is, and code across the client uses it. It needs a descriptive name so that signatures and listeners read clearly.

TransferObjectList extends DiffableObject and implements FilterList2 and Diffable. FilterList2 is a small interface in the unnamed package. Its Javadoc describes it as a minimal list of elements with size, indexed read access and appending, and it exposes an EMPTY constant. The name reads like a leftover variant of something else. It hides that this is the common element-sequence abstraction passed through transport, marshalling, data sources and UI listeners. I'm renaming the interface itself to ElementSequence rather than adding an alias or a subinterface. A parallel type would leave two names for one concept and would force casts wherever the old one still appears.

This is a pure rename with no change in behaviour. In this class only the import and the implements clause change. Every other implementer and user has to move in the same step, Java and Kotlin alike, including ElementList, ArrayHashes.toArray, CollectionUtils.areEqual, the listener interfaces, the Kotlin overrides, and ItemBuilder's uses of the EMPTY constant. Files not yet checked still need a look for stray references, including comments. Passing a full compile of both languages is the real test. Existing tests should pass unchanged.